The all-time statistics calendar screen and the shared statistics list base class do not build. They import an adapter, a base fragment and insets helpers from packages that are not part of the app, such as calendar, adapters, fragments and screens. They also call helpers like navigateBack and doOnApplyInsets that the app does not provide. These screens need to compile against the app's own packages and behave as before: a reversed, scrollable day list below the toolbar that clears the system bars, back navigation that closes the screen, and day taps that reach the statistics view model.

Today the calendar fragment takes CalendarAdapter from a bare calendar package. It pads the list's bottom through a doOnApplyInsets lambda, closes itself with navigateBack(), and launches collection on a viewScope property. Its base class imports StatisticsAdapter, BaseFragment and ScrollableScreen from bare top-level packages, and uses applyContentInsets, setOverScrollEnabled and a dp helper. None of these resolve to the app's own code, so I am rewiring everything to what the app actually offers. The adapters come from com.cytanex.mywaterapp.adapter and the base fragment from ui.base. Insets go through applyInsetsPadding. Dismissal and viewScope() follow whatever that BaseFragment exposes; I still need to confirm that it really provides dismiss() and a viewScope() function tied to the view lifecycle. I am not keeping the old helpers around, because they would only hide the broken references.

Several points need care. The subclass casts the list's layoutManager to LinearLayoutManager before setting reverseLayout, so the base class must now assign a LinearLayoutManager itself, or that cast fails. The base class already calls applyInsetsPadding on the list, and the subclass calls it again. I need to check that a second call is harmless and that it does not overwrite the top padding that the toolbar's doOnHeightChanged sets. The doOnHeightChanged import goes away, so it probably resolves as a WaterToolbar member, and I need to verify that. Tests should cover that the screen builds, that days render in reverse order, that the last row scrolls clear of the system bars, that back closes the screen, that a day tap calls selectDay, and that collection stops once the view is destroyed.